The bottom sheet that tells a user an action needs the premium plan is named CreateOptionsSheet, which describes neither what it shows nor why it appears. Every screen that gates features behind premium uses it, so it should carry a name that states its purpose.

In BatchDetailsActivity, when the batch's ownerPremiumStatus is NO and the current user is the owner, the code shows CreateOptionsSheet under CreateOptionsSheet.TAG. If the user is not the owner, it shows the premium_expired_purchase_again error. The sheet's own doc comment says it explains that an action needs the premium plan, so the current name misleads anyone reading these call sites. I'm renaming the class to PremiumPlanSheet, keeping it in the sheets package, and its TAG string becomes "PremiumPlanSheet" to match.

This is a pure rename with no behaviour change. The sheet still inflates BottomSheetCreateOptionsBinding, and I'm leaving the layout alone to keep the change small. Every user has to be updated together: this file's import and show call, plus HomeActivity, BatchSettingsActivity, EnquiriesActivity, AnnouncementPreviewActivity, TestPerformanceActivity and PaymentsActivity. I still need to search for anything that looks the sheet up by the literal old tag, since that lookup would silently stop matching. A build is the main check, and a UI test should confirm a non-premium owner still sees the sheet.